The feed and category title lists are spread over several overlapping arrays under different names and classes. The category spinner, keyword list, and contents list each read their own copy, so titles can drift out of step. Every screen should take its feed and channel titles from one consistent catalog.

Today the spinner adapter fills its items from FeedCatalog.recommendTitles when listType is "recommend", then appends "Vimeo Staff Picks". Any other type except "category" uses FeedCatalog.channelTitles. Other screens use different arrays for the same list: recommendNames, feedTypeNames, youtubeHotKeywords, FEED_KEYS, and DataConstants.HOT_TITLES. The spinner's position is used to index into a separate array elsewhere, so it only works if every one of these arrays has the same order and length. That is fragile. I'll standardize on youtubeFeedNames for the YouTube feed titles and channelFeedNames for channels, and update every reader to use them.

The spinner must still end with the Vimeo entry at index youtubeFeedNames.length. The contents list loops one past the array and relies on that slot. A test should check that the item at each position matches youtubeFeedNames, that the last item is "Vimeo Staff Picks", and that the non-category branch lists channelFeedNames in order.